The motion code names its standard easing curve in several unclear ways: fl.a, fl.a(), Command.EASING, Command.DEFAULT, Easings.DEFAULT and others. Readers cannot tell which curve an animation uses. One clearly named set of easing curves should be used everywhere.

The audio meter height animation builds its tween with an easing held in a local typed Vh and read from fl.a. Four timings use that same easing: 220, 160, 180 and 140. A nearby comment also names fl.a. Neither the type nor the field says which curve this is. Other animations across the project point at what is probably the same curve under different names, such as Command.EASING, Command.DEFAULT and Easings.DEFAULT. That makes it hard to confirm that motion is consistent.

I will type the local as CubicBezierEasing, read it from EaseOutCurve.FAST_OUT_SLOW_IN, and update the comment to match. The call to Vn0.A0(220, 0, easing, 2) and the "audioMeterHeight" label keep their current form. I prefer a named constant to a plain rename of the unclear field, because the name says what the curve is. Fade-outs that used fl.d or a decelerate curve need their own mapping, probably LINEAR or LINEAR_OUT_SLOW_IN, and I still need to check each one. A test should confirm that the meter tween keeps 220 ms and resolves to the expected curve.